The coordinate update listeners in the line animator name their animator parameter with an unclear word and unbox each "X"/"Y" value by hand. They should read cleanly and consistently across all the listener classes, with each frame behaving exactly as it does now.

Each listener's onAnimationUpdate reads the "X" and "Y" animated values, casts them to Float, and calls floatValue() before storing them in fields such as wxa21 and wya21. After both writes it calls callback.onValueUpdated(). The parameter name updatetion is unclear, and the explicit floatValue() call is noise, since assigning the cast Float lets Java unbox it automatically. I'll give the parameter a plain name and drop the explicit call. I keep the cast, because getAnimatedValue returns Object.

This is cleanup only, so the behaviour should not change. The fields were assigned floatValue() results before, so they are probably primitive floats. In that case a null from a mismatched holder name still throws on unboxing, and a non-Float value still fails the cast. The write order before the callback stays as it is. The same edit goes into every sibling listener so they stay uniform, and I still need to check the other listener classes. A test should confirm that both fields hold the frame's values when the callback fires.